The view-binding classes for the registration fragments hold click-target fields whose names no longer match the view IDs they bind. In Regist1Fragment_ViewBinding, regone_nextView holds the view for R.id.reg_next. These names should follow the bound IDs so the bindings are easy to trace and stay consistent.

In Regist1Fragment_ViewBinding the constructor looks up R.id.reg_next with the method description "method 'next'". It keeps the view in a field called regone_nextView. The binding installs a DebouncingOnClickListener on that view, and unbind() clears the listener and nulls the field. The name no longer follows the ID. Every other field in this class is named after its ID plus "View", for example reg_getphoneView. The same mismatch exists in the sibling classes. In Regist2Fragment_ViewBinding, regtwoReturnView holds retryturn and regtwoNextView holds nextGo. In Regist3Fragment_ViewBinding, suresubmitView holds reg_sure and reg_AgreementLinearView holds reg_Agreement_textview.

I rename the field to reg_nextView and change all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). The siblings get the same treatment. The field is private, so nothing outside the class should depend on it, but I will still search the project for the old names to be sure. Behavior must not change: the same view gets the listener, and unbind() still clears it and sets the field to null. A check that the project compiles, plus a bind/unbind round trip on each fragment, covers this.